An enchanted item with no custom name, such as an enchanted stick in a player's inventory, must not be taken for one of the plugin's effect, pet or dye items. Clicking it should be treated like any ordinary item instead of failing or triggering a menu action.

The item lookups in Tests, namely hasEffectFromItem, hasEntityFromItem and hasDyeFromItem, probably recognise menu items by display name, and possibly use the enchantment glow as a first filter. A plain item that carries an enchantment but no display name could get past that filter. Reading its name would then give null, which can throw or even produce a false match. The inventory click handler runs these lookups on anything a player clicks, so any enchanted tool could trip them. I want each lookup to return false when the item has no meta or no display name. Fixing this inside the shared lookups covers every caller, which a special case in the click handler would not. The other item checks, isFancyArmor among them, still need a look for the same pattern.

For tests, I add a unit case using a stick given Enchantment.LOOT_BONUS_BLOCKS through addUnsafeEnchantment. It asserts that all three lookups return false. The particle menu test puts that stick in slot 9 of Alice's inventory, clicks it, and expects the result to be reported as "allowed". That pins down that the click passes through as a normal one. Separately, on player quit I also remove the player from Tests.fancyplayers so the list does not keep stale entries.